Every list that shows a server dateline repeats the same inline conversion from a seconds string to a chat-style time, along with its own empty check. The copies can drift apart and are easy to get wrong. The wanted outcome is one shared way to format a dateline, used the same way in every adapter, with no change in what users see.

In BaoLiaoAdapter the post holder sets tvTime by checking StringUtils.isEmpty on bean.getDateline(). If it is empty, it shows an empty string. Otherwise it calls Long.parseLong, multiplies by 1000L, and passes the result to DateUtils.getChatTime, which takes milliseconds. HistoryNewsAdapter repeats this same expression for each news type. The duplication is the problem: every caller has to remember both the seconds-to-milliseconds conversion and the empty guard.

I'll add a String overload of getChatTime in DateUtils that does the guard and the scaling in one place. I'll also note in the class comment that this overload is the one method that does not take milliseconds. Each caller then just passes the raw dateline. Behaviour should stay the same: an empty dateline gives an empty string, and a non-numeric one still makes parseLong throw. I'm deliberately not changing that here. A test should pin down that "" gives "", and that a seconds string gives the same result as getChatTime(seconds * 1000L) on the long version.